Several small utilities, XmlUtil among them, still have single-line if statements and loops with no braces. This breaks the project's code style and makes later edits error-prone. Every such body should be braced while behaviour stays exactly the same.

In XmlUtil, findSonNode returns null when the parent is null. Otherwise it returns the first child whose node name matches the name, ignoring case. getAttribute returns null when the node or its attributes are null, and otherwise the named attribute's value. Each guard and each early return sits on one line with no braces. The other classes in this sweep have the same pattern, so a style checker that requires braces probably flags all of them. It is also easy to add a second statement later and wrongly think it falls under the condition.

I only wrap each body in a block. I keep the conditions, the comparisons and the order of returns as they are, so case-insensitive matching and null handling do not change. I don't merge conditions or move to helper methods, because that would go beyond a formatting change. No new tests are needed. The existing tests for findSonNode and getAttribute, if there are any, should still pass, and a style-check run should no longer report these spots.